When the SDK config option for bypassing SSL certificates in the web view is turned on, the web view handler proceeds past every certificate error. Its own HTTPS connections also accept any certificate and any hostname. Integrators cannot count on web content and loaded resources coming from the server they expect. We want the web view and the handler's HTTPS requests to check certificates and hostnames the same way the Android platform does by default, whatever that option is set to. Pages with certificate errors should stop loading rather than continue.

Right now `WebViewHandler2` has three places where certificate checking is switched off. `onReceivedSslError` calls `handler.proceed()` whenever `getEnableWebViewBypassSslCerts()` is true, and cancels only otherwise. `MyTrustManager` has empty `checkServerTrusted` and `checkClientTrusted` bodies and returns an empty issuer array. `ALLOW_ALL_HOSTNAME_VERIFIER` returns true for any host. In the connection code, an https URL with the bypass flag set gets a socket factory from `trustAllSocketFactory()` and that permissive verifier. `trustAllHttpsCertificates()` goes further and installs such a factory as the process-wide default for `HttpsURLConnection`.

The most direct fix is to delete the custom trust manager, verifier and factories, and let the connection use the platform defaults. That means touching the branch in the connection code and hunting down every caller of the two static helpers, and I'd rather keep the edit narrow. Instead I'll keep the structure and make each piece delegate to the platform. `MyTrustManager` will build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system trust store, and forward `checkServerTrusted`, `checkClientTrusted` and `getAcceptedIssuers` to the resulting `X509TrustManager`. The hostname verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names promise "trust all", so I'll rename them to `DEFAULT_HOSTNAME_VERIFIER`, `trustDefaultHttpsCertificates` and `trustDefaultSocketFactory`, update the comments, and rename the local array to match. The body of `trustDefaultSocketFactory` probably builds an `SSLContext` around `MyTrustManager` the same way, so it needs no edits beyond the name, but I'll confirm that when I open it.

For the web view, `onReceivedSslError` will simply call `handler.cancel()`. The config flag no longer changes what the web view does with a certificate error. In the connection path the flag still picks the branch that sets a custom factory and verifier. With the delegating versions, that branch should check certificates the same way as the plain `openConnection()` branch.

Construction can now fail. `MyTrustManager`'s constructor wraps any `GeneralSecurityException` in an `IllegalStateException`. `trustDefaultHttpsCertificates` creates `MyTrustManager` before its try block, which catches `Exception` only around the `SSLContext` setup, so a failure there propagates out of the method. The null check before `setSSLSocketFactory` suggests `trustDefaultSocketFactory` returns null on failure. Whether its try block covers creating `MyTrustManager` needs a look. If it does, the connection keeps the platform's default socket factory. The cast of `getTrustManagers()[0]` to `X509TrustManager` assumes the first manager is an X.509 one, which is normal for the default factory on Android.

Renaming the private static helpers and the package-private verifier means any other reference to the old names inside this class has to follow. I'll check the whole file for uses of `trustAllHttpsCertificates`, `trustAllSocketFactory` and `ALLOW_ALL_HOSTNAME_VERIFIER`. The verifier is package-private, so other classes in the package could in principle refer to it, and that also needs a search. The imports for `GeneralSecurityException`, `KeyStore` and `TrustManagerFactory` come in for the new constructor.

A test should show that with the bypass flag on, an https request to a server with a self-signed or otherwise untrusted certificate throws instead of returning content. A hostname mismatch should be rejected, and a normally trusted server should still load. For the web view client, `onReceivedSslError` should call `cancel()` and never `proceed()` whether the flag is true or false. It is also worth checking that `getAcceptedIssuers()` now returns the platform's non-empty issuer list rather than an empty array.